MappingObserver2 depends on helper classes and methods whose names are unclear, which makes its null checks and disposal handling hard to read and maintain. It also has no error entry points under the names that other code probably expects, so errors delivered through those names would not reach its existing error handling. It should use clearly named helpers, and every error path should behave the same.

Right now the class dispatches on numeric cases. Case 5415 disposes this reference, 5831 swaps in a new Drainable, and 6409 reports whether the current Drainable is disposed. All three go through a helper whose name tells a reader nothing. The mapper result is cast to SubscriptionListener after a null check through another unclear helper, `u41fu44d.___134`, with a message built by CipherUtils. A failure there is caught into th2 and breaks to the failed block. I want these calls to go to ObjectOps.requireNonNull and DisposableHelper's dispose, replace and isDisposed. The behaviour should stay the same and only the intent should become readable. I will leave the decrypted message argument as it is.

On errors, the class already has onError2. I will add onError and onError3 and have both delegate to it. I am not copying its body, so there stays one error path. These names probably match methods that the implemented interfaces or callers dispatch to, and I still need to check those declarations. Other classes that use the same old helpers likely need the same rewrite. Tests should confirm three things. Dispose, replace and isDisposed act on the held reference. A null mapper result goes to the failure path. onError and onError3 each reach downstream exactly as onError2 does.